Icons in the home screen's side menu fail to appear once the home screen is recreated, because icon loading still reports to the first adapter ever created and keeps its context alive. Every side menu should show its own icons once they finish loading.

Today `mDrawableMap` in HomeSideMenusAdapter is static. It is shared by every instance and outlives each one, and every LoadStateDrawable in it keeps the context and adapter that first created it. On the first request, `getStateListDrawable` only creates and caches the LoadStateDrawable and returns null, so the menu relies on that entry refreshing the adapter when the image arrives. After the home screen is rebuilt, the new adapter finds the old entries, which go on notifying the dead adapter. The new menu is never refreshed, and the old context is held for as long as the process lives.

I could keep the map static and repoint each entry at the current adapter, or clear the map whenever an adapter is constructed. Both keep shared mutable state and still pin a context between screens. Giving each adapter its own map is simpler. Each LoadStateDrawable then refreshes the adapter that shows it and is released along with that adapter. The cost is that a new adapter requests its icons again. The image cache probably makes that cheap, but I still need to check that. A test should build two adapters one after the other and check that the second one receives its icons after loading.